The shared HTTP client wrapper lets callers start plain HTTP calls directly on it, which skips the wrapper's own get/request sending path. Plain HTTP should go through get/request only, while opening WebSockets on the wrapper keeps working as it does today.

Right now OkClientHelper.Client delegates both Call.Factory and WebSocket.Factory to the wrapped OkHttpClient. Because of the Call.Factory delegation, anyone holding a Client can call newCall and build requests outside send, which is the path get and request use and which takes the context, target class and ResultCallback. That gives two ways to do the same HTTP work on one object, and only one of them goes through the helper. I am dropping the Call.Factory delegation and keeping WebSocket.Factory, so newWebSocket still works on the wrapper. I am not hiding or wrapping newCall some other way, because removing the supertype is the smallest change that closes the side path. Anyone who really needs a raw OkHttpClient can still get one explicitly through invoke(). I am updating the class doc to say that sockets open on the wrapper.

Any code that passes a Client where a Call.Factory is expected, or calls client.newCall, will stop compiling. That code has to move to get/request or to client().newCall, and I still need to search the project for such uses. A test should confirm three things. A WebSocket still opens through the Client. get and request still deliver through the callback. And the Client is no longer a Call.Factory.